The search view model in the waus package imports MutableLiveData under the alias y_2, so its LiveData fields read as y_2<...>() and hide their real type. Several other view models do the same. Readers and IDE searches for MutableLiveData miss these declarations. Declarations should name MutableLiveData directly, with no change in behavior.

In WausSearchViewModel the import is `androidx.lifecycle.MutableLiveData as y_2`, and popularAreasLiveData, searchContentsLiveData and internalErrorResponseLiveData are all built as y_2<...>(). The alias carries no meaning, and it is unclear why it exists. It makes the class harder to read and breaks text search for MutableLiveData. I'll drop the alias from the import and write MutableLiveData<...>() at each of those three declarations. The generic arguments stay the same, so the fields keep exactly the same types, and their public API and observers don't change. I'm choosing this over a typealias or a shared helper because those would just move the indirection somewhere else.

Other files follow the same pattern. WausMainViewModel, ProfileViewModel, the Renbevan view models, SpecialGoodsViewModel and OrdersUserInfoByWausFragment need the same treatment. In some of them other aliases also go away: SingleLiveEvent as c_2, Consumer as f_2 and Single as f0_2. There is no runtime behavior to test. The requirement is that the module still compiles and that no leftover use of y_2 remains in this file once the alias import is gone, because any remaining y_2 reference would fail to resolve.